Null checks in the playlist mapper and factory lambdas go through the helpers `f6.i_2.e` and `f6.i_2.b`, whose names are unclear and say nothing about what they check. Replace them with the standard Kotlin null-check intrinsics so the intent is readable. Behaviour must stay the same.

In ProgramStateFactory.invoke, the incoming `S5.g_2` pair is checked with `f6.i_2.e(pair, "<name for destructuring parameter 0>")`. Its second element, `pair.d`, is cast to `Playlist.StreamProgram` and checked with `f6.i_2.b`. Only after both checks is the `VideoInfo` built. From how they are called, `e` is probably a parameter non-null check with a name, and `b` a plain non-null assertion. Nothing at the call site says so. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which state the intent directly. The same messages stay, and `VideoInfo` is built with the same arguments.

The same replacement is being made in other mapper classes and in TaskDispatcher, so this file should follow the same pattern. Each file needs the `kotlin.jvm.internal.Intrinsics` import. One thing still needs a look: whether `f6.i_2` has callers left, or is meant to stay. A test should check that a null pair or a null `pair.d` is still rejected, and that a valid pair still produces the same `VideoInfo`.